The NotificationCentreApiResponse adapter imports Moshi and Kotshi types from packages with unclear short names (ac, g4, s8). It also builds its list type through a ParameterizedTypes.listOf helper. The adapter should compile against the real Moshi and Kotshi libraries, the same way the other model adapters are being brought onto those libraries, so the data model builds and parses consistently.

Right now KotshiNotificationCentreApiResponseJsonAdapter extends a_2, which is imported from ac. It pulls JsonAdapter, JsonReader, JsonWriter and Moshi from s8, and it builds the items type with ParameterizedTypes.listOf(NotificationCentre::class.java) from g4. None of these are the library packages. The sibling adapters (NonPremiumItem, ChannelsApiResponse, Syllabus and others) are moving to com.squareup.moshi and se.ansman.kotshi, so this file needs the same treatment.

I want to keep the class body untouched, and the base type is referenced as a_2. So the smallest fix is to import se.ansman.kotshi.NamedJsonAdapter under the alias a_2 rather than renaming every use. I will do what the NonPremiumItem adapter does. Moshi has no listOf helper, so I replace it with Types.newParameterizedType(List::class.java, NotificationCentre::class.java). That should produce the same List<NotificationCentre> type. The emptySet() qualifiers and the "items" name stay the same. A test should round-trip a response with items and has_more present and absent, to confirm the list adapter still resolves and the default-constructor mask path still works.